Coroutines in the update service and other view models obtain their scope through an unclear helper, `androidx.lifecycle.P_2.l(...)`. Readers can't tell that this means the view model's own scope, so whether the launched work follows the view model's lifetime stays uncertain. The launch sites should make that scope plainly visible.

In the `UpdateService` constructor, two `UpdateServiceJob` coroutines (kinds 0 and 1) are launched on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. Both get their scope from `androidx.lifecycle.P_2.l(this)`, and that name says nothing about what it returns. The same call appears in `SettingsViewModel`, the about-screen actions, the logcat and crash-report launches, and `ActionCallback`. In `UpdatesScreenAction` its result is even typed as `D1.a`. The intent is the view model's scope, and the standard accessor for that is `ViewModelKt.getViewModelScope`.

I'll import `ViewModelKt` and call `getViewModelScope(this)` at both launch sites here. The dispatcher, start mode and job arguments stay exactly as they are, so the first item is still only dispatched after the subclass has set up its state. The other callers need the same switch. The local in `UpdatesScreenAction` should be typed `CloseableCoroutineScope`, and `launchWithFlag` probably still accepts it, but that needs a look. `MainScreen`'s `E1.E_2` gets a similar clean-up to `NavHostController`. A test should confirm that both jobs are cancelled when the view model is cleared.